The app's API address is split across config holders under different names. Some network clients import ApiConfig from the base util package, some from the base package, and one reaches it through ApiConfig.AppConfig. The invitation client is one of several that still build every request from ApiConfig.BASE_URL. Every client should read the base URL from the one app config so that switching servers or flavors takes effect everywhere in one place.

The invitation client builds its four endpoints (init, record, claimList, claim) by joining ApiConfig.BASE_URL from the base util package with a path. The login API and income repository do the same. UserHelper and AppConfigRepository import ApiConfig from the base package instead, and AppConfigRepository writes it as ApiConfig.AppConfig.BASE_URL. So the base URL comes from more than one place, and changing the server means changing it in more than one. The new ServerInfoSource builds its description from AppConfig.serverHost and a "union.server" system property, and HttpConfig takes its host list from AppConfig.hostList. That points to AppConfig in the base util package as the single owner of server settings.

For this file I only swap the import and the four BASE_URL references to AppConfig. The request paths, query keys (page, date, status, id, realname) and callbacks stay exactly as they are. I could keep ApiConfig as an alias, but that would leave the split in place. Migrating every caller is cleaner. The same swap is needed in the login, income, user and app-config clients. I still need to check whether any other file imports ApiConfig before the old class is deleted. A test should pin down that each invitation request URL is AppConfig.BASE_URL followed by the same path as before, with the same parameters.